The goods screen tests wait on the main looper with opening, idling and waiting helpers of their own, which the discover tests and other screen tests also need. One shared set of helpers should serve all screen tests, so that waiting behaves the same everywhere.

GoodsScreens defines open, idle and until itself. Its until runs the main looper until the condition holds, for at most 10 s of real time, and throws an AssertionError naming the requests and the latest toast when time runs out. The discover tests use a different Screens with waitForView and waitForRequest, plus hand-written step loops. I am moving the goods tests onto the shared Screens helpers and deleting the local copies. EvaluateActivityTest therefore needs static imports of Screens.idle and Screens.until. It currently calls the inherited until for the "评论成功" toast and relies on it to throw on a timeout.

The shared until returns whether the condition held instead of throwing. The toast check must become assertTrue(until(...)), or a timeout would pass silently. Every other goods test that calls until, open or shows needs the same treatment. For text checks I pass text(activity) as the assertion message, so a failure still shows something useful. The savecomment request assertion stays the same, because request remains in GoodsScreens.